On the banner product list screen, the list gets stuck in two ways. A refresh that returns an empty first page leaves the old items on screen. A failed request leaves the refresh or load-more spinner running, and a failed load-more skips a page on the next attempt. The screen should reflect empty results and recover cleanly from errors.

Right now the success callback only touches skuList when content is non-null and non-empty. When pageIndex is 0, an empty page returned by a pull-to-refresh is ignored, so the stale list stays visible. The fix is to also take the non-empty branch when pageIndex == 0. The existing else branch then probably replaces the list with the empty content. Non-empty load-more pages still append as before. I'm not dropping the size check altogether, because for pageIndex > 0 an empty page should not be treated like real data.

getError is empty today, so mRefreshLayout never finishes. I'll call finishRefresh and finishLoadMore there. pageIndex was probably incremented before the load-more request. So when mRefreshLayout.isLoading() and pageIndex > 0, I decrement it, so a retry asks for the same page and doesn't skip one. I should confirm where pageIndex gets incremented. Tests should pin three things: a refresh that returns empty clears the list, a failed load-more restores pageIndex, and both spinners stop on error.